Most generated protobuf message classes in the search protocol package carry explicit casts. The Builder accessors wrap `this.instance` in casts such as `(FoldingTimeLine)`. Builder-to-message conversions such as `(VideoTextItem) builderForValue.build()` are cast too, and so are the static parse and newBuilder helpers. These casts repeat what the generic type parameters already guarantee, so every accessor is cluttered and harder to read and review. The classes should read as plain, idiomatic protobuf-lite code without the casts. Behaviour and public signatures must stay the same, and the same cleanup should apply to every message class with this pattern.

Right now every Builder method in `FoldingTimeLine` reaches the message through `((FoldingTimeLine) this.instance)`. That covers the getters for icon, left and right title, color, segment, start and end seconds, init position, type, hang style, image flag, items and night icon, plus their set, clear, add and remove counterparts. The builder-accepting item overloads also cast `builderForValue.build()` to `VideoTextItem`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `FoldingTimeLine`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

The class declaration binds `GeneratedMessageLite<FoldingTimeLine, ...>`, so the casts add nothing. With that binding the builder's `instance` field probably already has the message type, the static parse helpers should return the message type from the `DEFAULT_INSTANCE` argument, and `createBuilder` should hand back the builder type. The casts probably come from an older style that treated these members as raw types. They cost nothing at runtime but make each one-line delegate noisy.

My plan is to drop every redundant cast in place and leave the method bodies otherwise identical. Each mutating builder method stays `copyOnWrite()`, then delegate to `this.instance`, then `return this`. I'm not pulling the delegation into a helper or reorganising the Builder. That would change the shape of code that is mechanically uniform across hundreds of message classes, and the goal is readability with no behavioural difference. The same edit applies to the sibling classes, `FeedbackSection`, `SearchComicResponse`, `TwoItemV2` and others, which follow the identical pattern. Some of those reach the field as bare `instance` rather than `this.instance`, and I keep whichever form each file already uses.

The casts only disappear cleanly if the types really line up. I need to confirm that the `GeneratedMessageLite` and `Builder` generics in the runtime we compile against actually type `instance` as the message class. I also need to confirm that the static `parseFrom`, `parseDelimitedFrom` and `createBuilder` helpers are generic in the way I expect. If any of them returns a raw or supertype result, removing the cast turns into a compile error, so the build is the real check.

The `build()` calls need the same care. `VideoTextItem.VideoTextItemBuilder` is an unusual nested name, and I should check that its `build()` returns `VideoTextItem` rather than a generic `MessageLite`. Otherwise the item overloads need to keep their cast. The same goes for `Base.Builder` in `TwoItemV2`.

`getItemsList` still wraps the result in `Collections.unmodifiableList`, so callers keep getting a read-only view. The `@Override` annotations against `FoldingTimeLineOrBuilder` stay untouched. `dynamicMethod` is outside this edit.

A test should pin down behaviour that must not move. Start with a round trip: build a `FoldingTimeLine` through the Builder, set every scalar and string field, add items by value and by builder, then insert at an index and remove one. Serialize it, parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited overloads, and assert equality. The test should also check that `newBuilder(prototype)` copies every field and that the list returned by `getItemsList` rejects mutation. A full compile of the module is as important as the test, because it proves the generics carry the types the casts used to supply.